The Pierus engine adapter reports its error codes as bare numbers (99603, 99601, 99702, 99001, 99002) typed straight into each error call. The core module already keeps shared error code definitions, so these literals can silently drift from what other engines and callers check against. Make the adapter take its codes from the shared core definitions so that one place defines what each failure means. Callers must see exactly the same numeric codes and messages as today; this is a consistency and maintenance cleanup, not a behaviour change.

Right now the adapter builds every failure with SOEError.error and a hard-coded integer. In start, a null param, empty refText, or missing coreType or rank gives 99603 with level 4. A null result from createPierusEvaluationParam gives 99601, also level 4. A parsing exception while turning Pierus output into an SOEEvaluationResult gives 99702. In stop, both the uninitialized manager and an engine error give 99001. In cancel, the uninitialized manager gives 99001 and an engine error gives 99002. The comments even restate some of these numbers.

The trouble is that these numbers mean something beyond this file. Callers branch on them, and the core package has SOEConstant in cn.alnora.soe.core.common for exactly this purpose. With literals here, nothing ties this adapter's 99601 to the core's idea of a coreType mismatch. A typo or a renumbering in core would go unnoticed.

So I will import SOEConstant and swap each literal for the matching named constant. For the start checks these are EVALUATION_PARAM_TEXT_ERROR and EVALUATION_PARAM_TYPE_ERROR. The parse failure uses RESULT_FORMAT_ERROR. Both stop paths and the uninitialized cancel path use ENGINE_STOP_FAIL, and the cancel engine error uses ENGINE_CANCEL_FAIL. I still need to open SOEConstant and confirm that each of these holds the same value as the literal it replaces. If one differs, the swap stops being a pure refactor and changes what callers get. I could add new constants local to the adapter, but that just moves the magic numbers somewhere else. It does not tie them to the core's definitions, so using the existing core constants is the point.

I am keeping the mapping exactly as it is, including cancel reporting the stop-failure code when the manager is missing. That matches the current 99001 and the comment above it. Reassigning codes belongs in a separate decision. The messages, the level argument 4 on the two parameter checks, and the fact that start still calls callback without a null check all stay as they are. The comments that quote 99001 and 99002 should still be accurate if the constants match, but I'll reread them afterwards.

Nothing else in this file should need to change. The import is the only structural addition. Other engine adapters probably use similar literals and could get the same cleanup, but that is out of scope here.

A test should pin the numbers callers actually receive. Calling start with an empty refText should produce error code 99603. A coreType that maps to no API, for example 6 or 0 per the existing comment, should produce 99601. A malformed Pierus result should produce 99702. A stop failure should produce 99001, and a cancel engine failure should produce 99002. Asserting against the raw numbers, and not only the constants, guards against a constant whose value was never what the adapter used before.